This playlist manager service calls its loader, expander, broadcast manager and AudioService through method and field names that no longer match the shared playlist classes. The other playlist managers in the project already use those classes. Some calls have unclear names, such as `broadcastManager.a(...)`. Some checks ask the wrong question: the loader is asked whether it is "fresh" or "busy" instead of cancelled or failed, and shutdown cancels a finished expander instead of a pending one. The service should build against the current Playlist, PlaylistLoader, PlaylistExpander, AudioService and LocalBroadcastManager API. Loading, saving, expanding, cancelling and broadcasting should then behave the same way as in the sibling managers.

Right now loadPlaylist opens the file with `loader.open`. Inside a do/while that runs only once, it leaves early when `loader.isFresh()` or `loader.isBusy()` is true. Otherwise it checks the age and calls `loader.read` and `AudioService.notifyPlaylistLoaded`. savePlaylist calls `loader.write`. Every broadcast goes through `broadcastManager.a(intent)`. onDestroy cancels the loader when it `isActive()` or `isPending()`, and cancels the expander when it `isRunning()` or `isFinished()`. After loading, onHandleIntent treats `!loader.isFresh()` as "not cancelled". The expand path copies `baseUrl`, `prefix` and `flags` from the source playlist onto the expander.

The cause is a mismatch with the shared API. The sibling managers I am touching call `load`, `isCancelled`, `isFailed`, `readPlaylist`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`. Two of them also set `expander.artwork` and `title`. So this file's names are probably stale. The semantic mismatches matter more than the spelling. Bailing out on a "fresh" loader and reporting CANCELLED_LOADING on that same signal is the wrong condition. The early exit should happen for a cancelled or failed loader, and the cancellation report should depend on `isCancelled()`. Cancelling an expander that has already finished is pointless, while a pending one goes uncancelled. That check should be running-or-pending, which is the same pairing used for the loader.

I'll keep the structure as it is and only correct the names and predicates. I could rewrite the single-pass do/while into straight returns, the way one sibling does. I could also drop the redundant `loader != null` after `new` and the doubled `playlist != null` check. But neither affects behaviour, and keeping the control flow identical makes the semantic fixes easy to review. The comments that describe the early exit and the NOT_LOADED status need rewording so they say "cancelled or failed" instead of "fresh or busy". A failed loader leaves LOADING in place, so the reply then carries LOADING.

For the expander, the source fields copied over are meant to be the ones that describe the playlist itself. I'll copy `artwork`, `title` and `genre`. `artwork` and `title` match what the siblings use. `genre` probably exists on both Playlist and PlaylistExpander, but I still need to check that before relying on it. The comment above that block still mentions folder, base URL, prefix and flags, so it needs a look too. `folder` stays as it is.

Some edge cases need to hold. A save in progress (status SAVING) must still not mark the loader cancelled in onDestroy. A stale or future-dated file must still return null with STALE before anything is read. When a cancel arrives after a successful read, AudioService has already been told, and the reply must still be CANCELLED_LOADING. AudioService is given the source playlist on expansion, not the expanded one, and that stays unchanged. The save still runs after the EXPANDED broadcast. Beyond this file, I need to confirm that Playlist.PlaylistLoader really exposes `save`, `isCancelled`, `isFailed`, `isRunning`, `isPending` and `readPlaylist`, and that AudioService has the `on...` callbacks.

Tests should pin down five things. A cancelled loader yields CANCELLED_LOADING and no LOADED broadcast. A failed loader yields a NOT_LOADED broadcast whose status is LOADING. A fresh file yields FRESH, `onPlaylistLoaded` and a LOADED broadcast carrying the playlist id. onDestroy cancels a running or pending expander but leaves a finished one alone, and it skips the loader while SAVING. Saving and expanding each deliver their broadcast through LocalBroadcastManager's `sendBroadcast`, with the filename extra where expected.